A few local names in the chat screen's activity say nothing about what they hold, which makes the code slow to read and easy to misread. In the emoji-deletion branch the tail of the input text is called `text2`. The mention-sending method takes its mention ids as a bare `s`. In the card-picking result handler, a list of roster entries and a single phone-contact card are both called `vCardMsgBeans`. I want these given names that describe their contents, with no change to behaviour. That way later work on mentions and contact sharing does not start from wrong assumptions.

Right now the delete-key handling in the chat input takes `text.substring(selection - 1)` into `text2`. It checks whether that equals "]" and, if a "[" exists, deletes from the last "[" up to the selection. The name `text2` hides that this is the tail of the text from just before the cursor, so I'll call it `tail`. `sendMentionMsg(String strMsg, String s)` clears `mentionUser`, builds the message bean, and passes `s` to `setMentionId`. The javadoc already says the second argument is the @id, so renaming the parameter to `mentionIds` and updating the `@param` tag makes the signature say what the doc says. Parameter names are not part of Java call sites, so callers of `sendMentionMsg` need no change.

The worst case is in the result handler. In case 5 a `List<RosterBean>` is called `vCardMsgBeans`. In case 6 a single `VCardMsgBean` has the same plural name. Someone reading case 5 would expect `VCardMsgBean` objects, and someone reading case 6 would expect a collection. I'll name them `rosterList` and `vCardBean`, so each name matches its type and count. Both are locals inside their own case blocks, each under `if (data != null)`, so the renames can't collide with anything. The `dealVCardInfo` calls keep the same arguments in the same positions.

I could rename more widely, for example `strMsg` or `mentionUser`. That would spread the change into fields and other methods, and this cleanup is meant to stay small and local. Nothing here changes control flow, string constants like "choosePeople", or the order of the bean setters. No new test is needed. At most, existing behaviour around emoji deletion, @mention sending and contact-card sharing should still pass as before, and the project should compile cleanly.